The password-login adapter for `intermediatePage` entries (`IntermediatePageAdapter2`) is still written against an adapter and JSON API in the `p2` and `t2` packages. The project's other GraphQL adapters are moving to the Apollo Kotlin runtime (`com.apollographql.apollo3.api`). While this file stays on the old API, it does not fit with the rest of the adapters and probably will not build once the old packages are gone.

Move it to the Apollo API. The JSON it reads and writes must stay exactly the same: the same four nullable fields (`buildParams`, `type`, `url`, `intermediatePageType`), in the same order, with `type` still decoded through `SourceTypeAdapter`.

The adapter imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `p2` and `JsonReader`/`JsonWriter` from `t2`. It is unclear why those packages are named as they are. All scalar handling goes through the `Adapters` holder: `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter`, and `Adapters.nullable(SourceTypeAdapter)` for the enum-like `type` field.

Reading uses `reader.selectName(FIELD_NAMES)`. Branches 0 to 3 fill `buildParams`, `type`, `url` and `intermediatePageType`, and any other result breaks the loop. Writing emits the four names in that same order. Nothing about this shape needs to change. Only the API it is written against is wrong for the direction the project is taking.

In the apollo3 API the nullable scalar adapters are top-level objects (`NullableStringAdapter`, `NullableIntAdapter`), and wrapping is the `nullable()` extension on `Adapter`. I will call those directly and keep the reader and writer from `com.apollographql.apollo3.api.json`. I could add a small local `Adapters` object that forwards to the apollo3 functions to keep the call sites untouched. That would only hide the library behind a second name, and the sibling adapters (`RedirectAdapter`, the OTP `IntermediatePageAdapter`, `TokenAdapter2`) are being moved to the same direct calls. So I will match them.

For `SourceTypeAdapter.nullable()` to resolve, `SourceTypeAdapter` in `app.adapters2` has to implement the apollo3 `Adapter`. I need to check that it does, or move it as well. The OTP adapter also refers to `LoginWithOTPQuery` now rather than `LoginWithOtpQuery`, so the generated query classes probably change name too, and any other references to them need a look.

The tests should pin down that nothing observable moves. A `toJson` followed by `fromJson` should give back an equal `IntermediatePage` when all four fields are set. A JSON `null` for `type` must come back as null through the nullable wrapper. Missing keys must leave their fields null. The written key order must stay `buildParams`, `type`, `url`, `intermediatePageType`.